Several image-selecting methods in the graph panels store the result of ImageCollectionManager.getImage in a local variable and return it on the next line. This is needless noise that static analysis flags. The wanted outcome is direct returns across these panels, with every icon choice unchanged.

In CISGraphPanel, three methods first pick an imageIndex through conditionals, such as 314, 155 or 312 in some branches. Each one then assigns ImageCollectionManager.getImage(imageIndex) to a local Image named img and returns that local straight away. The temporary is never read again, so it adds nothing and trips the "immediately returned local variable" style warning. The same pattern shows up in ControllerGraphPanel, CoverageGraphPanel and NetworkGraphPanel, so I am fixing it in all of them together and leaving them consistent.

I will only collapse the assign-then-return into a single return of the getImage call. The index-selection logic stays as it is, including the null-entry and mesh-info branches, so every icon choice is preserved. It is probably worth checking whether the Image import is still used elsewhere in each file, though these methods return Image, so it most likely stays. No new test is needed, since the behaviour is identical. Existing rendering tests, if there are any, should still pass.